The share-image footer code in TeamDetailProfileActivity calls an unclear `ContextCompat.a(...)` to look up the text colour and the footer background colour. That name probably does not resolve against the ContextCompat API, so the screen likely fails to build. The footer should use the real colour lookup and keep its current look.

While building the shared image, the footer code creates a Paint for the website link text. It sets the paint's colour from R.color.black_text, fills the footer canvas with R.color.background_color, and draws the link centred at half the canvas width with a baseline at 30. Both colour lookups go through `ContextCompat.a(this, id)`. The arguments match `ContextCompat.getColor(Context, int)`, so I'll call that by its proper name. Font, alignment, text size and drawing position stay as they are.

I can't simply swap every `a` for `getColor` across the project. In AssociationDetailActivity the same name takes a permission string and is compared with PERMISSION_GRANTED, so those calls need `checkSelfPermission` instead. I'll choose each replacement from its arguments. The same colour fix is needed in the other activities, adapters and fragments. A test or a manual share should confirm the footer strip fills with background_color and the link text draws in black_text.